The vehicle-license add-vehicle screen no longer builds against the current shared base library and router. It still calls the old activity hook for reading intent extras, the old request-chaining methods, an old logging call, an unclear file-utility helper and an outdated navigation call to the style picker. It also isn't registered for path-based routing, so other modules can't open it by path. Bring it in line with the sibling vehicle screens so it compiles and can be reached through the router. Its behaviour must stay the same: recognition, skip, style lookup, temp-file cleanup and loading-dialog handling.

Right now the activity reads the required "add_vehicle_result" parcelable in the parseIntent override and deliberately crashes with !! if it is missing. When the user picks an image, it copies the file and compresses it inside doAsync. The error lambda logs with LogUtil.loge, shows the compress-failure message and hides the loading dialog. After compression, the copy is deleted through h.c, a helper whose name is unclear. All three network flows (licence recognition, saving with no style, and looking up a style) use bindToLifecycle/onSuccess/onFailed/onFinished/execute, and the style lookup navigates with VehicleRouter.chooseVehicleStyle(...).navigation(this).

The shared library and the router have moved on, and the other vehicle screens are being updated at the same time. ChooseVehicleStyleActivity, AddVehicleActivity and VehicleListActivity all gain ARouter @Route annotations. Their request chains move to setLifecycleOwner, setSuccessListener, setErrorListener, setCompleteListener and executeWithLoading. This screen has to follow the same conventions or it won't compile, and it has to carry a route path so it can be reached the same way. I'll give it "/vehicle/vehicleLicenseAddVehicle", which matches the "/vehicle/..." scheme its siblings use.

I'm taking a mechanical, one-to-one renaming rather than restructuring anything. parseIntent becomes initArguments and keeps the super call and the crash-on-missing-extra behaviour. LogUtil.loge becomes LogUtil.logThrowable. h.c(copyFile) becomes FileUtils.delete(copyFile) from blankj's utilcode, which the other files already import from. The router call becomes chooseVehicleStyleRoute(it, true).navigate(this), the same builder-then-navigate shape VehicleListActivity now uses with addVehicleRoute. I could also have reworked the doAsync/compressImage flow or moved the requests into a ViewModel, as VehicleListViewModel does, but that would change behaviour. This pass is only about tracking the library.

There are edge cases I must not disturb. The copied original has to be deleted on both the success and error branches of compressImage. The error branch must still rethrow so that doAsync's handler logs the failure, shows the message and dismisses the dialog that compressFile opened. In recognitionVehicleLicense, the compressed file is deleted and the dialog hidden in the complete listener whether the call succeeds or fails. The skip path still saves with a null style, shows a message based on whether the id is 0, refreshes the vehicle list and posts the plate number. The lookup path still stays put with a message when isNeedLicense is set or vehicleStyles is empty. One thing still needs a look: whether executeWithLoading shows its own loading indicator on top of the showLoadingDialog/hideLoadingDialog pairs this screen already manages. If it does, the screen could end up with two indicators or an unmatched dismiss. Every caller in the module is being switched to it, so I'll keep it and check the behaviour.

Other places have to stay consistent with this. VehicleRouter has to expose chooseVehicleStyleRoute, probably returning something with navigate. The ARouter annotation processor has to be wired into this module's build. BaseActivity has to define initArguments and showMessageRes. Some comments still mention onFinished, and I can tidy those as well.

For tests, I'd check these things. The route path resolves to this activity. Opening the screen without the extra still fails fast. The temp copy is gone after both successful and failed compression. The compressed file is deleted and the loading dialog dismissed after both a successful and a failed recognition. A non-empty style response navigates to the style picker, and an empty one or one that needs a licence shows the not-found message.